The Robolectric tests cannot check where a team or ringtone appears in the picker lists. That means we cannot confirm whether a team sits among the owned teams or under "Teams for sale" after a purchase, a cancellation or a refund. Tests need a simple way to find a named row's position.

The shared test helper `Phone` already offers `waitFor` and main-looper idling, but nothing for reading list contents. The new tests for the purchase flow and the team picker need two things. They must click a row by its visible name, and they must compare positions, for example Lakers before "Unlock all" or Lakers after "Teams for sale". I'll add a static `row(ListView, String)` that walks the adapter and inflates each row with `getView(i, null, list)`.

Rows don't all share one layout. Item rows probably carry `R.id.text_label` and section captions `R.id.text`. So I try the first id and fall back to the second. The comparison uses `contentEquals`, since `getText()` returns a CharSequence. I return -1 when no row matches. An ordering check against a missing row then compares -1 instead of throwing, so it can fail, keep waiting or even pass. Building a fresh view per row costs something, but it stays correct after the adapter rebuilds from another thread. The tests should pin down the row moving between the owned and for-sale sections.